The fallback alarm hour in ServerInteraction.callServiceToGetTime is a bare 17, written three times and repeated in the doc comment. It should be one named value shared with the alarm-setting code, so the default hour stays consistent and can be changed in one place.

Right now callServiceToGetTime starts hr at 17. It sets it to 17 again when the reply has no usable time, and again in the catch around parsing, and the doc comment says the same. The same fallback hour probably matters to the alarm-scheduling code too, so keeping it as a scattered literal invites drift. I'll refer to a DEFAULT_HOUR constant on SetAlarmTask instead of declaring a private constant here, because the alarm task is the natural owner of "which hour to use by default". That constant has to exist on SetAlarmTask, public or at least visible to this class, and hold the value 17, so behaviour doesn't change.

I'll update the javadoc to name the constant. The parsing path with Integer.parseInt stays as it is. A test should pin down that an empty or unparsable reply, and a failed request, all return SetAlarmTask.DEFAULT_HOUR. Separately, HomeScreen's Toast should use Toast.LENGTH_LONG rather than the literal 1.